The console and web test puts its zone with id 5 straight into the zone table partway through the JSON-RPC test, after the Field Manager is already running. It then calls that zone over JSON-RPC by its id. The manager should instead get that zone from its own records when it starts, the same way the README starts a manager. That way the JSON-RPC call reaches an object the manager loaded itself. This keeps the test faithful to real startup and removes its dependence on writing the store while the manager runs.

Today `startManager` launches the manager with `programs.startManager(dir.getRoot(), null)`, so it starts with no extra records. Later, the JSON-RPC test builds a `Zone` by hand. It fills the `ZoneBean` with id 5, netDeviceId 1 and enabled true, writes it with `put(table("zone.dat"), zone)`, and then expects `jsonRpc("5", "getId")` to return a result of 5. That makes the test depend on the running manager picking up a write to its store mid-run. It also means the zone is never part of startup the way the README describes.

The second argument of `startManager` already looks like the hook for seeding records. It probably takes lines of the form "class field=value …", so I pass "axs.db.Zone id=5 netDeviceId=1 enabled=true\n" there. The zone then exists before "FM1 RUN STARTED". I should check how `Programs.startManager` parses that string and that it writes `zone.dat` where the manager reads it. I am not adding another put helper or a before-hook, because the startup path is the one under test. Once the in-test construction goes, the `Zone` and `ZoneBean` imports are unused, and I drop them. `put` and `table` may still be used elsewhere in the file, perhaps by the Manager-record test that moves the web server, so I leave them. The class comment should say the remote objects include a zone from its records.

The assertion itself stays the same. Calling by name "5" must return id 5 with JSON-RPC id 7. The unknown-name case must still give 500 with NotBoundException. If the record fails to load, the byId call fails, and that is the signal I want.